The hand-written view binding for the setting list looks up its view ids and layout through the app.filter.codes holder classes (IdRes, LayoutRes). The other bindings and fragments are moving off those holders onto the app's own generated resource class, com.melsaro.ipc.R. This binding should resolve its ids and layout the same way. That keeps the resource references consistent across the module and stops it from depending on the separate code holders.

SettingListBinding currently imports app.filter.codes.IdRes and LayoutRes. In bind it reassigns `id` to IdRes.setting_list_title_text, then setting_list_first_item, setting_list_item_layout and setting_list_second_item, and looks each one up with ViewBindings.findChildViewById. inflate passes LayoutRes.setting_list to the inflater. The sibling bindings, ScrollSettingBinding and SettingsPageBinding, are being moved to com.melsaro.ipc.R, so this file would be the odd one out if it stayed on the holders.

The fix is a straight substitution. I import com.melsaro.ipc.R and use R.id.* for the four lookups and R.layout.setting_list for inflation. The Kotlin fragments keep their code unchanged by aliasing R.id as IdRes and so on. Java has no import aliasing, so here I write the qualified R references directly.

The lookup order, the null checks and the root cast after all children are found stay as they are. The behaviour when a view is missing also stays the same. I do need to confirm that R actually has setting_list and the four ids under these exact names. If any is missing or named differently, compilation fails rather than behaviour changing. A test should inflate the layout with this binding and check that all four fields are non-null. Another should check that a root missing setting_list_first_item fails with that id.